The disclaimer fragment is hard to read and maintain. Its parameters and locals carry generic names such as paramBundle, paramLayoutInflater, paramViewGroup, localConfigurator, localView and localTextView. It also calls setVisibility with the bare integer 0, and a comment has to explain that this means visible. The code should read the way ordinary Android code does, with names that say what each value is and the framework's visibility constants instead of magic numbers. Nothing about how the disclaimer screen behaves should change: the same text, the same fallback, and the same action bar setup and visibility.

Right now onCreate asks AppConfigurator for its Configurator. When that comes back non-null, it stores the disclaimer. onCreateView inflates R.layout.disclaimer_fragment and finds the R.id.disclaimer TextView. If the disclaimer has a non-empty description, it sets the stripped-HTML text on that view. onResume sets the action bar config to PageType.DISCLAIMER and then calls setVisibility(0). The logic is fine. The trouble is that the names convey nothing, and the literal 0 only makes sense because of the comment beside it.

My plan is a pure rename. The lifecycle parameters take the names Android conventionally uses: savedInstanceState, inflater, container. The locals become configurator, view and disclaimerText. The literal 0 becomes View.VISIBLE, and I drop the part of the comment that only explained what the number meant. View is already in use in this file as a return type, so the constant needs no new import here. I'm keeping all the control flow as it is: the null check on the configurator, the check that both the disclaimer is non-null and its description is non-empty, the call to AppUtils.stripHtml, and the order of setConfig before setVisibility. Any of those would be a behaviour change, and that isn't what this task is for. The comments on getActivity() being non-null and the TextView keeping its layout text stay, because they still describe what the code does.

I'm applying the same treatment to the WebFragment callbacks. There setVisibility(8) becomes View.GONE, which needs an android.view.View import, and the onReceivedError parameters get meaningful names. Other fragments probably have the same pattern, so they need a look too. No test should notice a difference. A simple check that the disclaimer text still shows when a description exists, that the layout text stays when there isn't one, and that the action bar ends up visible would confirm the behaviour held.